The job detail screen's binding uses misleading field names. The image that triggers sharing is called imageBottom, and the read-only text showing a job's address is called addressInput. Both names should say what each view actually does, so the fragment's click handling and text setup read clearly and aren't mistaken for layout positions or editable fields.

In ScrollFormBinding, the ImageView assigned from the first imageView constructor argument is exposed as imageBottom. JobDetailFragment registers it as a click listener, and in onClick it builds an ACTION_SEND intent, so it is the share control. The CustomTextview assigned from customTextview8 is exposed as addressInput, but the fragment only ever calls setText on it with job.getAddress(). It is a display label, not an input. The names describe a position and an editability that don't match how the views are used.

I'll rename the fields to shareButton and addressText, and update the constructor assignments and every use in JobDetailFragment: setupViews, the address setText, and the onClick comparison. The constructor's parameter order stays the same, so only the field names change. If this binding is generated from a layout, the view ids probably need the same rename, or a regeneration would restore the old names. Any other references to imageBottom or addressInput still need a search. The main check is that the project compiles and that tapping the share image still opens the send intent.